When a user opens a push notification whose extras are not valid JSON, nothing happens and the welcome screen never opens. Tapping a notification should always open the app. In that case the raw extras string should be passed along as the jump target, just as it already is when JumpPage is missing or empty.

In onNotifyMessageOpened, the JSONObject is built directly from notificationMessage.notificationExtras. If the extras are malformed, the constructor throws, and an outer handler swallows the exception, which skips everything after it, including starting WelcomeActivity. The existing comment admits this. The fallback path already exists: when JumpPage is absent or empty, the whole raw extras string goes into the bundle as JumpPage. Invalid JSON should reach that same fallback rather than abort the handler.

I'll wrap only the JSONObject construction in its own try/catch, log the failure under the PushMessageReceiver tag, and leave extrasObj null. The JumpPage check then also tests for null, so the else branch with the raw string handles it. This is narrower than restructuring the outer handler, and the rest of the flow stays as it is. I'll update the comment to match. A test should feed non-JSON extras and assert that WelcomeActivity is launched with JumpPage equal to the raw string. It should also check that valid JSON with a non-empty JumpPage still passes just that value. Null extras probably throw too and now take the fallback, putting a null JumpPage into the bundle. That case is worth a look.